The activities and fragments across the app still cast every `findViewById` result to the view type, as in `(Toolbar) findViewById(R.id.toolbar)`. These casts add noise, and lint or the IDE probably flags them as redundant now that the lookup methods are generic. The goal is cleaner view lookups project-wide with exactly the same runtime behaviour and no change to what users see.

In this activity, `setToolbar`, `setWidgets` and `showEmptyTextView` each look up a view and cast it explicitly: the Toolbar, the toolbar title TextView, the RecyclerView, and the empty-state TextView. With the generic signature of `findViewById`, the return type comes from the assignment target, so the casts do nothing. I drop them and leave the declared local types as they are, so inference still checks the types at the same places. A wrong ID would still fail at runtime much as before, just without the explicit cast. I'm probably relying on a compile SDK and support library new enough to have the generic form. That needs a check in the build config, since it decides whether this compiles at all.

This is a mechanical cleanup, so I apply it consistently everywhere: the other detail and filter activities, `AttractionListFragment` (lookups via `getActivity()`, `getView()` and the inflated layout), `ManualScanActivity`, `SelectAttractionsTickActivity`, and `PaymentActivity`. In `PaymentActivity` the `EditText[]` initializer can infer the element type. The chained `((TextView) findViewById(...)).setText` calls have no assignment target, so they keep their casts. No behaviour changes, so there is nothing new to test. A successful build plus the existing screens opening normally is enough to confirm it.